Tapping the home's 拍题学习 entry opens the photo-search main screen twice, so the user gets a duplicate screen stacked on the first and has to back out twice. After sign-in succeeds, the module's main screen should open exactly once, launched from the entry screen the user tapped.

Right now the sign-in success handler in GKPhotoSearchInitHttp stores the sdktoken and gradeId and registers the callback with GkPhotoSearchApplication. It then starts GKPhotoSearchMainActivity itself, passing the orientation extra and FLAG_ACTIVITY_NEW_TASK, and only after that calls callback.initSuccess(). The host's PhotoSearchActivity probably opens the main screen again from initSuccess, which would give the second copy. One of the two launches has to go. I'll drop the one in the sign-in class. The caller is an Activity, so it can start the screen without NEW_TASK, and it is the natural owner of what opens next. The library's launch works from whatever context it is given, which is why it needs the new-task flag. I'll also reword the class comment so it says the caller opens the main screen on initSuccess.

Any other caller of GKPhotoSearch's start that relied on the automatic launch will now have to open the screen itself, so those callers still need a look. The orientation parameter may no longer be used here, which is also worth checking. The Intent and GKPhotoSearchMainActivity imports become unused. The test should start PhotoSearchActivity and run the pending work. It should then check that the entry started exactly one GKPhotoSearchMainActivity and that nothing else was started on the application.